In this runnable dispatcher, kinds 2 and 3 only throw IllegalArgumentException, so anything posted with them fails. Kind 2 should do the layout refresh for a BottomAppBar, and kind 3 should carry on a SideSheetBehavior's state settling. That lets these bars and sheets behave normally.

Right now `run()` handles kind 0 and 1 and has a default branch. Kinds 2 and 3 just throw `IllegalArgumentException("kind " + kind)`. Kind 2 should match BottomAppBar's private onLayout lambda, and that body is only a `requestLayout()` on the view. So I cast `target` to `View` and call it. Kind 3 is harder. Its body continues settling the drag helper or else sets the settled state, and it clears a posted flag. All of that sits in SideSheetBehavior's package-private StateSettlingTracker, so I can't rewrite it from here. Instead `target` becomes the tracker's own continueSettlingRunnable, and I run it. That keeps the library's logic, including the flag handling, rather than a copy that could drift.

Both branches depend on the caller passing the right target type; a wrong one throws ClassCastException. Callers building kind 3 probably need a look to confirm they hand over that runnable. The sibling dispatchers get the same treatment for their SearchView and SideSheet lambdas. Tests should check that kind 2 calls `requestLayout` once, kind 3 runs the target runnable exactly once, and the other kinds behave as before.